The card payment screen misbehaves in several ways. After rotation it has no payer-authentication reference of its own, so 3-D Secure can fail. When the server answers a JWT, Cardinal, payment or validation call with an HTTP error, the screen can crash instead of asking the user to try again. Card and CVV checks reject only empty fields, so a short or mistyped card number or a two-digit CVV gets through. A countdown from a destroyed screen can keep running and pop dialogs over the new one. The screen should recover cleanly and validate what the user typed.

Right now `onCreate` calls `getJWT()` only when `savedInstanceState` is null. The comment there admits that after recreation `refId` keeps whatever the fields are rebuilt with. So a rotated screen never starts its own Cardinal session and has no reference to send for payer authentication. The simplest fix is to fetch the JWT on every creation. Carrying the old `refId` through saved state would not help much, because the Cardinal session belongs to the old instance. A fresh fetch gives the new screen a consistent session.

The four network callbacks all take `response.body()` on trust. Retrofit returns a null body for an HTTP error. In the JWT and Cardinal callbacks the body is dereferenced at once, which probably throws. In the credit-card payment and ValidateJWT callbacks, the `getCardResp != null && ...` guard sends a null body into the same branch as a server-side decline. That branch probably reads fields from the response too, so it needs a look, but either way the user gets the wrong message. I want a null body treated like a failed call: dismiss the progress dialog, show the `tryagain` alert with type "0", and stop. The failure handlers probably use that same alert already. The JWT and Cardinal callbacks can return early. The other two become a null check followed by `else if` on the reason code and status, so the existing else branch runs only for a real body.

`validateFields` joins its card checks with `&&`, so the number is rejected only when it is empty, not 16 digits, and fails `CreditCardUtils.isValid` all at once. In practice that means only when it is empty. The conditions need `||`. The length check also reads the raw text, and the input mask inserts spaces, so I strip spaces before counting to 16, the same way the checksum call already does. The CVV check has the same `&&` mistake, and `||` fixes it: an empty CVV or one whose length is not 3 is rejected. Some real cards have other lengths, but the existing rule already states 16 and 3, and I'm only making it enforce them.

The countdown is cancelled in one existing lifecycle method, but I also need it cancelled when the activity is destroyed. Otherwise, on recreation, the old instance's timer keeps ticking beside the new one and can show the session-expired dialog on top of it. I'll add `onDestroy` that cancels `timer` if it is non-null and then calls super. Cancelling twice is harmless.

Other screens in the booking flow take the same approach to null bodies: the seat map and booking confirmation get the same retry alert with their own alert types. The seat map also gets its own fixes. I won't add a shared helper here, because each callback has its own context and alert type and the check is short.

Tests should pin down each behaviour with the fake backend:
- An HTTP 500 for the JWT, Cardinal, payment and validation calls each ends in the `tryagain` alert with no crash.
- Recreating the activity through an ActivityController triggers a new JWT request.
- A card number with fewer than 16 digits, or one that fails the checksum, gets `valid_card`.
- A two-digit CVV gets `valid_cvv`.
- After the activity is destroyed, advancing the main looper past the countdown shows no session dialog from it.